When an article screen in the Find feed (the ones opened from the FIRE and FISH cards) is pulled down to reload, its picture banner goes wrong. Each reload adds another full set of page dots, so the dot row no longer matches the number of pictures. The banner also starts flipping faster, because a new auto-advance timer is added on top of the old one. After the screen is closed, the timer keeps running. A reloaded article should show exactly one dot per picture and advance one page every two seconds. The banner should stop completely once the screen is destroyed.

Today FindOneActivity and FindTwoActivity set up the banner in initHeaderView. It calls initDatas, posts `run` on `handlers` with a 2000 ms delay, and then builds the dot indicator by adding one FrameLayout per picture into `main_ll`. A swipe-to-refresh on `evaluation_swipe` reloads the article, and that reload probably goes through the same setup path. Nothing removes the callbacks that are already pending, and nothing clears `main_ll`. So every reload stacks another runnable chain and another row of dots. The screens also have no onDestroy, so the runnable keeps reposting itself after the screen is gone. The MediaActionSound used for the shutter is never released either.

The fix I want is to make the setup idempotent rather than guard it with a "first time only" flag. A flag would keep stale dots if the picture count changes between loads. Calling `handlers.removeCallbacks(run)` just before `postDelayed` leaves exactly one chain running. Calling `main_ll.removeAllViews()` before the loop rebuilds the dots from scratch for the current count. In onDestroy I remove the callbacks and release `mCameraSound`. In FindTwoActivity the sound may never have been created, so its release needs a null check. FindThreeActivity has no banner, but it creates a new MediaActionSound on every screenshot. That should reuse one instance and release it in onDestroy too, so the three screens behave the same.

Edge cases to keep in mind. The page count of the reloaded article can differ from the first load, which is another reason to clear the dots rather than skip rebuilding them. The destroy path has to run before any pending post fires. The tick callback itself probably reschedules `run`, so the callbacks must be removed on destroy and not just skipped once.

The test should open each screen through the feed card and wait until the read count appears. Then it should drag to refresh and wait for the count to go up by one, which proves the reload happened. After that, `main_ll` should have as many children as there are pictures (3 and 2 here). I will record the current banner page and idle the main looper for two seconds; the page must advance by exactly one, which catches doubled timers. Then I destroy the controller and idle four more seconds; the page must not move.